When a permission result arrives in PermissionService's onRequestPermissionsResult, its entry in pendingRequests is looked up but never discarded. Finished requests pile up in the map. A result for an unknown or already-handled request code should be ignored quietly, not processed against a missing promise.

Right now onRequestPermissionsResult fetches the DeferredPromise with pendingRequests.get(requestCode) and goes straight on to build the result map. It then presumably resolves the promise. Nothing ever takes the entry out, so every finished request stays in pendingRequests and keeps its promise alive. If the callback comes with a request code we never registered, promise is null, and if it comes a second time for the same code, the same promise is fetched again. The later use of it would probably throw, though I still need to check how the rest of the method uses it.

Using remove instead of get returns the promise and clears the entry in one step, which is neater than a get followed by a separate remove. Right after that I return early if it is null. That way a stray or repeated callback does nothing, and the grant-result pairing logic stays as it is. A test should check that the map is empty after a result is handled. It should also check that a second call with the same code, or a call with an unknown code, finishes without an exception and does not resolve anything.